The poll code no longer compiles against the current RTIUIKit core and news libraries. Their API renamed the parameters of info submission, the poll results and poll list models, and the failure snackbar. Poll results, the voted-poll list and vote-failure messages must keep working as before.

In PollRepository, once a vote completes the code publishes the results through RTIUIKitCore's infoHelper.submitInfo using named arguments key and info. PollResults is built with options and total, and PollListInfo with the raw pollPreference.get(). When a vote fails, a FailureSnackBar is queued with message. The updated library renamed these parameters to identifier, results/numVotes and text. PollListInfo now probably takes a non-null list, so I pass pollPreference.get().orEmpty() rather than forcing it with !!. An empty list is the right meaning when nothing has been stored.

The same upgrade reaches other files, such as the dialog request's message becoming description and sectionList becoming getSectionList() with toViewModel(). I still need to search for any other call sites. A test should confirm that a successful vote publishes "poll_results" with the correct option list and vote count, that "poll_list" carries the stored ids or an empty list, and that a failed vote queues the failure snackbar text.